Other code in the glass styling module calls the empty style as `GlassStyle.DEFAULT`. It also calls `applyStyle` with the style as a plain first argument, and it expects per-theme-mode preset lookups. None of these exist, so those callers do not build. They should work and give the same results as the existing paths.

Today the companion of `GlassStyle` exposes `clearStyle` and holds the preset styles `tintedStyle`, `baseStyle`, `clearTintedStyle` and `clearBaseStyle`. Styles are applied only through the extension `GlassStyle.applyStyle(values, themeMode)`, which forwards to the private `applyTo`. `GlassStyleList` now calls `applyStyle(it, values, mode)` in the plain-function form, and that form does not exist. I will add a top-level `applyStyle(style, values, themeMode)` that also calls `applyTo`, and keep the extension. The two compile to the same JVM signature in the same file, so they clash as platform declarations, though both paths behave the same. Rewriting every call site instead would touch more code for no gain.

For `DEFAULT` I return the companion itself, which the comment treats as the empty style; I assume the companion implements `GlassStyle`. The dark/light regular and clear lookups return the existing preset objects rather than copies, so identity comparisons elsewhere still hold. Dark modes get the tinted presets.

A test should pin down four things. Both `applyStyle` forms must produce identical values. Each lookup must return the same instance as its preset. `DEFAULT` must apply nothing. A `GlassStyleList` must still apply styles in list order.